The merchant screens still read like Java written in Kotlin. String and list helpers are called as free functions that take the value as their first argument. The shared merchant and store state in DataManager is reached through get-style accessors. View model fields such as the delivery flags, deliveryMethod and editMode are read and written through getter and setter calls. Call sites in the delivery method, store info, classification and legal person screens should use Kotlin's property and extension style instead. Their behaviour must stay exactly the same. This makes the code easier to read and keeps one style across the module.

In this view model, two blocks build a string from the four ObservableBoolean delivery flags. The first starts deliveryMethod as an empty string and calls addDot(deliveryMethod, code) for each checked flag, using the codes "1" to "4", then encodes the result under "store_transport_type". The second calls addSymbol(deliveryMethod, label, "/") with the Chinese labels. In edit mode 1, the submit path takes DataManager.addMerchantBean!!, cleans storeEnvironmentImgList and otherLicenseImg with removeNullOrEmpty(list), and then calls model.addMerchant. Behaviour is fine. The problem is style. Every helper takes its receiver as the first argument, and callers elsewhere use getStoreInfo(), getAddMerchantBean(), setEditMode() and similar.

My plan is to declare addDot and addSymbol as String extensions and removeNullOrEmpty as a list extension. Each call then becomes deliveryMethod.addDot("1") or list.removeNullOrEmpty(). I prefer this over keeping the free functions and only renaming them, because the call site then reads in the order the string is built. It also lets CreateStoreInfoViewModel's logoList check use the same form. The string returned must be identical. The reset to "" before appending stays, so codes from an earlier call are still not added twice. With platform and self pickup checked, I should still get "1" and "3" joined by the same separator addDot used before. removeNullOrEmpty on a null list needs care. I have to check how the old function handled null and give the extension a matching nullable receiver, or the edit-mode submit could start throwing.

The other files change with this. DataManager's storeInfo and addMerchantBean become properties, and callers in CreateStoreInfoViewModel, SelectClassificationViewModel and LegalPersonInfoActivity switch to property access. DeliveryMethodActivity assigns viewModel.deliveryMethod and viewModel.editMode directly and passes the flag fields to DeliveryMethodPopup. This only works if those members are public properties with no custom setter logic being skipped, which I need to confirm. SelectClassificationViewModel now calls model.getClassificationData() as a method, so the repository side has to match that.

For tests, I want to pin down the exact output of addDot and addSymbol. That covers the empty start, a single item and several items, including that no separator appears at the start. removeNullOrEmpty should drop null and empty entries and keep the order of the rest. I also want one check that "store_transport_type" receives the same string for a given set of flags as it did before.